TGetSessionListRsp, the response carrying a repeated list of session id strings, does not compile against the protobuf nano runtime the project now uses. It calls that library through short letter-named members and declares a different exception on writes. The class should build against the current runtime's named API and keep its present wire behaviour: which ids are written, the computed size, and how a repeated run of ids is read back. This matters because the session list response cannot be serialized or parsed until it builds again.

Today the class reads tags with input.a(), strings with input.h(), and the repeated count with WireFormatNano.b(input, 10). It skips unknown fields through WireFormatNano.a and sizes each string with CodedOutputByteBufferNano.b(str). On write it uses output.a(1, str), and clear() resets the array to WireFormatNano.f and the cached size field n. The runtime it now builds against names these readTag, readString, getRepeatedFieldArrayLength, parseUnknownField, computeStringSizeNoTag, writeString, EMPTY_STRING_ARRAY and cachedSize. Those named reads and writes throw IOException, so mergeFrom, parseFrom and writeTo have to declare it. writeTo declares IOException in place of CodedOutputByteBufferNano.OutOfSpaceException.

I want a one-for-one rename of each call, not a change to the parsing logic. The other message classes moving to the same runtime, TUserFeedBackReq, TGetForumTopicInfoRsp and SubjectInfo, get the same mapping, so all the messages stay consistent. This file already uses the readable override names mergeFrom and writeTo. Here only the library calls, the two inherited fields and the throws clauses move. I keep mergeFrom delegating to parseFrom as it does now. I don't fold them together, since callers may use parseFrom directly.

The behaviour I must keep is the careful handling of repeated field 10. The count comes from getRepeatedFieldArrayLength, and the loop reads every id but the last, each followed by a readTag to consume the next element's tag. The last id is read outside the loop so that no tag past the run is consumed. The new array is sized from the existing ids plus the count, so a second run of field 10 probably appends rather than replaces. I should confirm that in the lines around the index setup. On write and in the size computation, null entries are skipped. The size adds computeStringSizeNoTag per non-null string plus one tag byte per non-null element, and that byte only holds because key 10 fits in one byte. The unknown-field default case still ends parsing when a field cannot be skipped, and I leave that alone here. I still need to check the remaining message classes that change with this one, and anything that catches OutOfSpaceException from these writeTo calls, since they now see IOException instead.

A test should round-trip a TGetSessionListRsp with several ids. It should also round-trip one containing a null element, check the null is dropped, and check getSerializedSize matches the bytes writeTo produces. Another test should parse input with two separate runs of field 10 and check the resulting ids. One more should cover an unknown field placed before and after the ids, to pin down that the rename changes nothing on the wire.